Several screens abbreviate large like, favorite, follower and play counts. In each, the divisor that holds the region's count unit (10000 for "cn", one million elsewhere) has a generic or misleading name such as bigDecimal, percent, thousand or newVal. The variable should get one clear, consistent name everywhere so readers see what it means. Displayed output must not change.

In DefVideoViewHolder the play-quantity branch picks a divisor, 10000 when the region is "cn" and 1000000 otherwise. It divides the count by it with one decimal place and ROUND_DOWN, strips trailing zeros, and appends R.string.i1. The local is called bigDecimal, which says nothing. The same divisor elsewhere is called bigDecimal, percent, thousand or newVal, and thousand is wrong for both values. I will rename it to countUnit here and in the sibling screens, and give the per-field results there meaningful names such as likes and followers. I could pull the divisor into a shared helper instead, but that would change structure across many call sites. For now I only want consistent naming.

Behaviour must stay identical. That covers the region check in this holder, the getLanguage() check in LocalEpisodePlayActivity, the strict greater-than threshold, the ROUND_DOWN scale and the unit strings (i1 or count_unit). A quick check should show, for example, that 20000 in "cn" still renders as 2 and that values at or below the divisor are not abbreviated.